When writeSpinnerFile is given a SpinnerFile with no file definition or no rows, it returns false but still leaves behind an empty or truncated file at the output path. A failed write should not create or overwrite anything on disk.

At the moment writeSpinnerFile builds a File from filesDirOutPath and opens a PrintWriter on it before any checks run. Opening a PrintWriter creates the file, or truncates it if one already exists. Only after that does the method check whether getSpinnerFileDefinition() returned null or GetRows() is empty, and in those cases it closes the writer and returns false. So a call that fails validation still wipes an existing file or leaves an empty one at that path.

I'll move the File and PrintWriter construction after both early-return checks. The explicit out.close() calls in those branches then go away, because out is still null there. I'll leave the later writing logic as it is. The catch/finally blocks probably need a look to confirm they handle a null out. A test should point at an existing file with known content, pass a SpinnerFile with a null definition and then one with empty rows, and check that the method returns false and the file is unchanged. It should also check that no file is created when the path does not exist yet.